In the news tips list with interleaved ads, tapping or reading an item can return the wrong news tip, because item lookup ignores the ad slots. Ads also get rebuilt and reloaded whenever the list scrolls without a reusable view. Lookups should match what is on screen, and each ad should load once.

Right now getItem passes the raw list position straight to delegate.getItem, even though isAdItem marks some positions as ads. So after the first ad slot every lookup is off, and asking for an ad position returns some unrelated delegate item. I want ad positions to return null and content positions to map through getOffsetPosition, the same translation the adapter probably already uses for content views. I should check that any click handler calling getItem copes with null on ad rows.

In getView, an ad is rebuilt when tips has no entry for the position or when convertView is null. The null check fires often, such as on first layout or when a row has nothing to recycle, so a fresh ad view is created and a new ad request made each time. Since tips already caches one container per ad position, the check should only be whether that cache entry is empty. A test should confirm that getItem returns null at FIRST_BANNER_POSITION and SECOND_BANNER_POSITION, that content positions map to the right delegate items, and that repeated getView calls with a null convertView build each ad only once.